The record selector bottom sheet no longer fits the current bottom-sheet config and COQL repository: the parameter names it passes are out of date, it calls an unclear helper for its default search selection, and its title text is not built the way other screens build theirs. The sheet should build again, its header should show the localized filter prompt with the module's display name, and searches should fall back to one sensible field when none is chosen.

Right now the sheet builds a ModuleRecordBottomSheetConfig with title, recordFetcher, showSearch = true and CoqlRepository.getRecordDiffCallback(). The title comes from FSM.getString with ModulesSingleton.getSingularName. When the sheet gives no selectFields, the code builds a fallback with r0_2.G2(fields), whose meaning is unclear. It then calls repository.fetchRecords with moduleApiName, fields, selectFields and searchText. The config and repository now expect header, fetcher, diffCallback read as the recordDiffCallback property, and fetchRecords named moduleName, fields, nameField and searchValue, so this call site has to follow.

For the header I use StringUtils.getStringValue with FSM.getApplicationInstance() and ModulesSingleton.getModuleName(moduleApiName, false), the same pattern the notification list uses for its module-named messages, so the strings come out consistently. Since fetchRecords now takes a single nameField, the fallback should be one field. fields.first() is the plain choice, and I drop the unclear helper entirely rather than keep a dependency I can't explain. That call throws if fields is empty, so I still need to confirm every caller passes at least one field. I also drop showSearch. I should check that the sheet shows search by default, or the search box could disappear.

A test should check three things. With selectFields null, fetchRecords gets the first entry of fields as nameField. The user's query arrives as searchValue. The header text contains the module's display name.